The SystemManager accessors carry opaque letter names such as getComponentB, getComponentC and getComponentH, so callers like the image cache reference cannot tell which service they are reaching. Each accessor should be named for the service it returns, and every call site should use the new names, so the code reads clearly.

In ImageCacheRef, both loadDrawable and getDrawable build a SafeBitmapDrawable from resources fetched through SystemManager.getInstance().getComponentB().getResources(). The same getComponentB accessor also supplies display metrics elsewhere, for example the density in DensityUtil and the width check in the ad providers, so it is plainly the device service. That matches how SplashActivity starts it first and how the tests use it. The letter name explains none of this. I am renaming the accessors by role: B becomes getDeviceService, C getConfigService, H getAdService, and likewise for the rest.

The fix is a pure rename at every call site. A delegating alias would leave the old names in place, which I do not want. Behaviour in this file stays the same: the null check on the loaded bitmap and the lazy creation of the drawable do not change. The declarations in SystemManager and every caller, tests included, have to move together, or the build breaks. No new test logic is needed. The existing tests only have to compile against the new names and keep passing, ServicesTest's startup assertions among them.